The tier dialog still sizes its views through the integer-argument form of the screen-unit dp-to-pixel conversion. The project is settling on one float-argument conversion, and the tier dialog needs to use it too. This should change nothing on screen: the header stays full width and 137dp tall, and every star icon stays 12dp with the same 1dp top margin.

In `TierDialogHelper`, `ScreenUtils.dpToPx` is called with integer literals in four places. It sets the header's layout height to 137, sizes the five rating star `ImageView`s and the single count star at 12, and passes 1 into `ViewUtils.setMargins`. Other call sites in the project are moving to the float-taking `dpToPx`, and `dpToPxInt` calls are going away in the boost holder. So the integer overload is probably being dropped or discouraged, and this file has to follow or it will stop compiling. The simplest route is to pass float literals (137f, 12f, 1f). That keeps the values exact and avoids a local helper or a cast at each site. The results feed `layoutParams.height`, `ViewUtils.setSize` and `setMargins`. Other callers hand the float form's result straight to `setPadding` and margins, so it probably still returns an Int, and no conversion is needed at these sites.

The one real risk is rounding. If the float version rounds differently from the old integer path, a 1dp margin or a 12dp icon could shift by a pixel on some densities. I want to confirm how `dpToPx(Float)` rounds. The other arguments to `setMargins`, including the trailing 13, stay as they are. A check should confirm that the header height and the star sizes and margins come out the same as before across common densities.